Incoming chat message notifications from the IM chat service are broken. The notification has no content intent, so tapping it does nothing, and it has no proper title or text. Tapping it should open the relevant chat screen, and it should show the sender and message.

Right now, when getMessageContent() is true, the service creates an empty Intent and calls PendingIntent.getActivity with it, then throws the result away. It then makes a bare Notification with the no-argument constructor and fills in flags, icon and tickerText by hand. Nothing hooks the notification to an activity or supplies content text. On current platforms a notification built like that either shows no content or does nothing when tapped. The cause is the discarded PendingIntent plus the deprecated constructor.

I'll point the intent at clazz and keep the PendingIntent. I'll use Notification.Builder and set the small icon, a title from tickerText, the text from contentText, and the content intent. The existing lines after it that set FLAG_AUTO_CANCEL, icon and tickerText can stay. The icon line is redundant but harmless, and the flags assignment overwrites any builder flags, which is acceptable since auto-cancel is what we want. A test should check that tapping the notification opens clazz and that the notification is dismissed afterwards.